The association-flow test's page-opening helper waits on the activity's own `isDialogShowing()` to decide that loading is done. That ties the test to an activity method. The test should instead wait until the associated-device list has the expected row count and no loading (wait) dialog is still on screen.

Right now the helper opens `NonVideoDeviceInfoActivity` through `StandIn.openDevicePage` and polls with `StandIn.await` until the `associated_device_list` adapter reports `rows` entries and `page.isDialogShowing()` is false. That second half depends on the activity exposing a dialog-state method. The same pattern appears in the `NonVideoDeviceInfoActivityTest` helper, and one wait there also checks the dialog after a click. So I'm moving every test away from it. That probably means the method is being dropped or is no longer a reliable signal, which I still need to confirm.

The test already runs under Robolectric, so I can ask `ShadowDialog.getShownDialogs()` directly. I'll require that none of those dialogs is a `WaitDialog` that is still showing. I'm not just checking "no dialog at all" because that would break on unrelated dialogs, such as alerts, that the tests may show on purpose. I also check `isShowing()` because `getShownDialogs` probably includes dialogs that have since been dismissed.

The tests should still pin down the same thing as before: the page settles only after the list is populated and the spinner is gone.